BaseModel refers to the nested resolver type as `Flattenable$VirtualFlattenableResolver`. That is the binary name with a dollar sign, not a Java source name, so the import and the signatures of `getVirtualField` and `getVirtualListField` name a type the compiler cannot resolve. The file needs to compile against the real nested interface so that callers of these accessors keep building.

Right now BaseModel imports `com.facebook.flatbuffers.Flattenable$VirtualFlattenableResolver` and uses that name as the parameter type in `getVirtualField` and `getVirtualListField`. In source, a nested type is written `Outer.Inner`. The `$` form is only how the class file is named, so javac treats it as a top-level class called `Flattenable$VirtualFlattenableResolver`. No such class exists, so resolution fails. PaginableListSection had the same problem with `RenderSectionEvent$FetchState`, so this is a pattern across the codebase rather than a one-off.

My fix is to import the nested type by its dotted name, `Flattenable.VirtualFlattenableResolver`, and to spell the parameter types the same way. Another option is to import only `Flattenable` and qualify each use. The dotted single-type import is the smallest edit, though, and `Flattenable` is already imported anyway. Method bodies, `trackFieldAccess` calls and the null and `preferObjectValues` branches stay as they are, and the erased signatures should stay the same. That means callers passing a resolver need nothing beyond the same renaming wherever they spell the type with `$`.

I still need to grep the rest of the project for other `$` type references. The real check is that the module compiles. Beyond that, a small test that passes a resolver through `getVirtualField` would confirm the signature binds to the actual interface.